DialogTip's setListener is being overloaded so it can also accept a second kind of zero-argument callback. Once that lands, every call site that passes a bare lambda becomes ambiguous and stops compiling. These confirm dialogs must still build and still run their action when the user taps the sure button.

Right now this activity passes plain no-argument lambdas to DialogTip.setListener. One removes an article from the opus set, and the other calls presenter.onDelete for the set. With a single setListener the compiler infers the target type. With a second overload whose interface is probably also a no-arg void method, Java cannot choose between them. I could rename one of the methods, but that touches DialogTip's API and every caller of the other variant. An anonymous class would work too, but it is noisier. So I cast each lambda to DialogTip.OnSureClickListener. That keeps the method name and makes it explicit that these are sure-button actions.

Behaviour should not change. The lambda bodies stay the same, including the HashMap and ids list built for the remove call. The same cast is needed at every lambda call site across the project: the opus list fragment, fans, follow, drafts and home page. I still need to search for any I miss. A check should pin down that tapping sure still removes or deletes the set, and that nothing fires on cancel.